LoginActivity has two problems. When it is brought back with a new intent, it still reads the "isFromOther" extra from the intent it was first started with, so the flag can go stale. It also reads the user id through an accessor the app is moving away from. The activity should use the extras of the latest intent and read the user id the same way as the rest of the app.

In onNewIntent, LoginActivity calls super and then reads "isFromOther" through getIntent(). getIntent() keeps returning the intent the activity was created with unless setIntent is called, so a relaunch that carries a different "isFromOther" value is ignored. I'd rather keep reading through getIntent() and call setIntent(intent) first, not read the parameter directly. That way any later getIntent() call in this activity also sees the newest extras. A test should launch the activity, then deliver a second intent with "isFromOther" set to true, and check that isFromOther ends up true.

The rest is a rename. The login response handlers and the grid-check branch call IpApplication.getInstance().getUserId() to fill phone and AppConstants.cacheRoot, and once more as a bare call whose result is dropped. Other screens, such as ScanRecordActivity, NewLCMsgFragment and AuthorityNetActivity, move to getCurrentUserId(), so I switch these call sites to match. The bare call does nothing visible; I keep it as it is and only rename it, since I don't know whether it has side effects. I should search the project for any remaining getUserId() callers. I also need to check that getCurrentUserId() returns the same value after checkLoginState(), because phone and cacheRoot depend on it.